Saving an edited image has two problems. The file name uses a 12-hour clock, so a morning save and an afternoon save can get confusingly similar or identical names. When a save fails, the background view stays hidden. The background should always come back, and names should use 24-hour time.

In SaveImageBlock the file name comes from SimpleDateFormat with "yyyy-MM-dd-hh-mm-ss". The "hh" pattern gives a 12-hour hour with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day produce the same name. Switching to "HH" makes the hour 0–23, which fixes that. Two saves within the same second can still share a name, and the timestamp approach leaves that as it is. The same pattern is used in saveImageFromUrl, so I change it there too to keep the names consistent.

After saving, bgView is only made visible when res is true. After a failure the editor is left without its background even though the loading indicator is dismissed. I make bgView visible unconditionally, right after the save attempt and before the 800 ms delay and hideLoading, so both outcomes restore the view. A test should check that bgView is visible after a failed save. The existing editor test can go on checking that the loading dialog is gone after idling past the delay.